The blur help animation builds its scripted touch sequence with bare numbers for the event type: 0, 1 and 2. The only key to what they mean is a comment above the method, so readers must keep checking it, and nothing stops the legend and the code from drifting apart. I want the script to say plainly which events are presses, releases and drags, in the same terms Android uses for touch input. The demo must behave exactly as it does now: same order, positions, delays and targets.

Right now `init()` in the blur help fragment fills `eventList` with `HelpEventItem` entries. Each entry's first argument is a raw integer, and the comment above the method explains them: 0 is down, 1 is up, 2 is move. The script starts with a lone up on the canvas centre as a 500 ms pause. Next comes a down/up pair on child 2 of `quasatroToolbar`, then a down at the canvas centre, and a run of moves stepping right by `width / 80f` until `width`. It ends with two ups at the right edge, the second holding the result before the script restarts. Read on their own, the numbers say nothing. Someone following the swipe has to look back at the comment to see that the loop sends moves and not some other kind of event.

Those three values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2 on Android. That is probably why they were picked: whatever `imitateUserInteraction` does with them most likely ends up in real or synthesised touch events. So I can put the framework constants in place of the literals. The comment then has no job left, and I'll delete it so it can't go stale. I only need the `android.view.MotionEvent` import, which the file doesn't have yet.

There are other options. I could declare private constants in this fragment, add named constants to `HelpEventItem`, or turn the type into an enum. A local set of constants would only copy the framework values under new names. An enum would change the `HelpEventItem` constructor and every help fragment that builds one, which is far more than this needs. The `MotionEvent` names already mean the right thing to any Android developer, and the integers stay the same.

Because each constant equals the literal it replaces, nothing else in the method changes. The coordinates, delays (500, 200, 1000, 10, 2000), target views, `PointF` offsets, the trailing `false`, the loop bounds, and the reset of `activeEvent` plus the call to `imitateUserInteraction(false)` all stay as they are. The fact that the pause and the final hold are both "up" events is now plain in the code instead of hidden behind a 1. Other help fragments probably use the same bare numbers and could get the same treatment later, but that's a separate change. This one stays in this file.

To test it, I'd compare the built `eventList` before and after. It should have the same length and, entry by entry, the same types in the same order: up, down, up, down, then as many moves as the loop produces, then up, up. Positions and delays should match too. Checking the three constants against 0, 1 and 2 once would confirm there is nothing hidden in the substitution.